Commands reach the document through `context2.editor`, an `EditorCore`. Its `collectRange` is named as if it only gathers content, yet callers use it to clear the stepped-over range. Commands should instead go through the context's document editor, with range operations whose names say what they do.

Today `InsertColumnBreakAction` moves a cursor one position with `moveWithFormat(1, TriBool._invalid_bool)`. It calls `collectRange(position, trackBoots, null)` on `context2.editor` and then `removeSection(temp)`. The null third argument means nothing is collected, so the call is really there to clear the range. `AddEndnoteAction` uses it the same way, while `ColumnCopyAction` passes a `batch` list and then iterates over what it collected. The misleading name comes from `EditorCore` itself, and that cannot be fixed one file at a time.

I am moving every command onto the context's `store` field, typed as `DocumentEditor`, with `removeRange` in place of `collectRange`. I am not adding an alias on `EditorCore`, because that would keep two access paths alive. This touches every command that reads `context2.editor`: column copy, endnote, comment, floating image and others. The behaviour must not change. A test should pin this down: the column break removes exactly the one stepped position, and in `ColumnCopyAction` the batch still receives the items in the range from `count` to `count` plus the text length.